In UserHelper, the saveUser and getUser methods use awkward local names: a snake_case jsonString_userData, and a local called UserData that shadows its own type name. This hurts readability. Rename these locals to clear, conventional names, with no change in behaviour.

Right now saveUser serializes the UserData with mGson and stores it under USER_BEAN. getUser reads the string back under the same key. If the string is empty, it returns the data field of a freshly built GetUserBean, and otherwise it parses the JSON into GetUserBean.UserData. The logic is fine. The trouble is the naming. jsonString_userData mixes camelCase with an underscore. The capitalized local UserData looks like the type GetUserBean.UserData, which makes the ternary confusing to read.

I'll rename the stored string to json in both methods, and the default value to fallback, which says what it is for. This is a pure local rename. The key, the Gson calls, the TextUtils.isEmpty check and the order of evaluation all stay the same, so a malformed saved string still isn't caught, as the comment says. Nothing outside these two methods refers to the locals. Existing behaviour checks should pass as before: a saved user round-trips through saveUser and getUser, and an empty pref returns the default data.